The generated data-binding classes, starting with AccountItemBinding and its sibling bindings for the web view, date tab, frame layout and photo gallery, refer to names that do not line up with the rest of the project. Their nullability annotations come from an odd app.annotation3 package. Their layouts are referenced through a resources.LayoutIds class under made-up field names. They call ViewDataBinding helpers with unclear one-letter names, O and z. These bindings should use the standard AndroidX annotations and the real layout resource names, so the code is readable and stays consistent with the layout files.

Right now AccountItemBinding imports NonNull and Nullable from app.annotation3 and LayoutIds from resources. Its deprecated static factories pass LayoutIds.accountItem to ViewDataBinding.O for inflation and to ViewDataBinding.z for binding, then cast the result. The comment above the cast names the same field. The names accountItem, O and z say nothing about which layout file or which data-binding entry point is used, and the annotation package is not the one Android tooling and lint understand.

I plan to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and to import LayoutIds from res.ids. The layout reference becomes LayoutIds.dialog_add_goods_2_chu_chuang_item, matching the snake_case resource name, which fits since this item binding shares the DialogAddGoodsToChuChuangVM type with the add-goods dialog. The calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'm keeping the argument order exactly as it is, so the component is still the first argument to bind, and both inflate overloads still pass the same root and attach values. Behaviour should not change, only names. I also update the ClassCastException comment so it names the new field and doesn't drift from the code.

The same renaming has to happen in every sibling binding, each with its own resource name: webview_activity_layout, system_webview_activity_layout, item_data_tab, viewpager_indicator and activity_gallery. It probably applies to further bindings too. I still need to check that res.ids.LayoutIds really declares all these fields, and that no caller still uses the old names. A test should inflate each binding through both inflate overloads and bind, and assert that the result is the expected binding type.